Generated message classes disagree about what to call when `dynamicMethod` hits an unknown case. Some call `SwitchGuard.onUnexpectedCase`, some `SwitchFallback`, some `UtilityHolder2.onUnexpectedCase`, and one calls `SwitchGuard.onDefault`. All of them should go through one shared helper, so that unexpected cases behave the same everywhere and there is a single place to maintain.

In `PostProto$HasNewerFollowingPostsEvent`, the default branch of the `dynamicMethod` switch calls `SwitchGuard.onUnexpectedCase()` and then returns null. Sibling message classes do the same job through three other entry points: `SwitchFallback.onUnexpectedCase`, `UtilityHolder2.onUnexpectedCase`, and `SwitchGuard.onDefault`. Having these scattered aliases is the problem, since nobody can be sure every message fails the same way on a bad method token. I'm settling on `UtilityHolder2.throwUnsupported()` as the one target. Several classes already import `UtilityHolder2`, so keeping it there avoids inventing yet another holder. In this file I swap the import and the call and leave the trailing `return null` as it is, which keeps the compiler satisfied whatever the helper does.

The rename has to reach every message class at once. After that, nothing should reference `SwitchGuard`, `SwitchFallback` or `UtilityHolder2.onUnexpectedCase` any more, and I still need to check whether those helpers can be deleted. A test should pass an unhandled method token and assert that the shared helper's behaviour occurs, probably an unsupported-operation exception, and that it is the same for every message type.